The screen header composable builds its Column and Row layout nodes through a node factory with unclear names: a `ComposeUiNode` from package `c2`, reached through `H8`, with setters called `a()`, `b()`, `e()`, `f()` and `g()`. It is hard to tell which setter writes the measure policy, the locals, the key hash or the modifier. The header should use the standard `androidx.compose.ui.node.ComposeUiNode` companion and its named accessors, as the card, dashboard and levels screens are being moved to do. Behavior must not change.

The header emits two nested layout nodes by hand: an outer Column and, inside it, a Row of 56 dp height. Each node follows the same steps. It gets the composite key hash and the current composition local map, materializes the modifier, and takes a constructor from the node factory. It checks for an applier, then creates the node or reuses it. Last, it updates the node in four steps: the measure policy, the composition locals, the composite key hash, and the modifier. The key hash is written only when the updater is inserting or when the remembered value differs from the hash. Today the factory is `ComposeUiNode.H8` from `c2`, and every accessor has a one-letter name.

The problem is readability and consistency. Each update step passes a value and a setter, and only the value shows what the step does. I can map the letters from what each one is paired with. `a()` returns the `Function0` used to create the node, so it is the constructor. `e()` goes with `columnPolicy` and `rowPolicy`, so it is the measure-policy setter. `g()` goes with the local maps, so it sets the resolved composition locals. `b()` returns the `Function2` applied with the hash, so it sets the composite key hash. `f()` goes with the materialized modifiers, so it sets the modifier. I need to apply this mapping the same way in every spot. A swap would still type-check, since each setter takes a generic parameter, but it would write the wrong property onto the node.

Other fixes are possible. I could keep the `c2` type and add comments, or write a small local wrapper with readable names. Both leave a second name for something the Compose library already names. Card, DashboardScreen and LevelsScreen are moving to `androidx.compose.ui.node.ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Using the same names here keeps every hand-built node in the project consistent, so I'll change only the import, the companion reference and the accessor calls.

The change has to keep behavior the same. The order of the update steps stays as it is: policy, locals, hash, modifier. The conditional hash write stays as it is. The Row still reuses the factory variable from the Column. I'll leave other short names in this file alone, such as `ColumnScopeInstance.a`, `RowScopeInstance.a`, `alignment.i()`, `SizeKt.i`, `Dp.f` and `ComposedModifierKt.f`. They are outside this task, and renaming them too would mix two concerns.

Other files need a look. Some may still import `c2.ComposeUiNode` or `c2.g_2`. Once none reference those types, the `c2` classes can probably be removed, but I'll search the project before deleting anything. I also need to check that the library companion is reachable from Java as `ComposeUiNode.Companion`, with getter-style accessors.

For testing, the build should compile with no `c2` import left in this file. A UI test of the header should confirm the 56 dp row, the vertically centered content and the back icon still render as before. A recomposition test should confirm that an unchanged key hash does not trigger a second hash write, while first insertion does. A test that runs the header with a changed modifier or locals, and checks that the node picks up the new value, would catch a swapped setter.